The listener interfaces in com.fennevel.listener have generic names such as StateListener.onState, FlagListener and ChangeListener. Nothing in those names says which data load each one reports. FullScoreFragment implements a state listener just to learn that the score card finished reloading, which is hard to follow. Rename each listener, and its callback, after the data it reports, so callers can tell what they are waiting for.

FullScoreFragment implements StateListener. ScoreCardLoader keeps a single static StateListener callback and calls onState(false) when parsing yields no scoreCard or when Volley reports an error. It calls onState(true) after a successful load. The fragment's onState ignores its Boolean argument: it stops the refreshLayout spinner and, if scoreCallback is non-null, calls onComplete. The name "state" says nothing about a score card reload. The class comment and the onAttach comment have to explain it. The other listeners, such as FlagListener, ChangeListener, DoneListener and ToggleListener, are just as vague.

I rename each interface and its method after what it reports: StateListener becomes ScoreCardListener with onScoreCardLoaded(Boolean loaded), and the others follow the same pattern. The rename does not change behaviour. The loader still passes false on both failure paths. The fragment still ignores the flag and still skips the notification when scoreCallback is null. The boxed Boolean and the static labels and codes fields stay as they are. IndexListener and ReadyListener are reshaped rather than only renamed, so their implementers need more than a mechanical edit. I update the imports, the static callback field type, every call site and the comments that name onState. A compile check is the main test. A test could also confirm that the fragment's onScoreCardLoaded ends refreshing and calls onComplete whether the flag is true or false.